Several API-level checks in TestFragment2 compare Build.VERSION.SDK_INT against the bare number 11. Readers must remember that this is Honeycomb, where View.setAlpha first appears, to see why older devices take the AlphaAnimation path. The checks should name the platform release they guard, in the same way the ICE_CREAM_SANDWICH menu-cast checks in the activities do, so that the intent reads at a glance.

Right now three places in TestFragment2 test `Build.VERSION.SDK_INT < 11`. One is the dimming at setup. The others sit inside the two branches that build the mins2 WheelView and apply a zero-length, fill-after AlphaAnimation, one at 1F and one at 0.7F. The comment explains that this fakes setAlpha, which only exists from API 11. The code works, but the literal 11 carries no meaning on its own. The activity menu code is getting the same treatment with ICE_CREAM_SANDWICH for its MenuBuilder/MenuWrapper casts, so I want this file to match that style.

I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison, the strict less-than bound and each branch's behaviour stay exactly the same. Pre-Honeycomb devices still get the animation, and newer ones keep whatever else branch each check already has. I considered a shared helper method, but it would hide a one-line condition for no gain. There is no behaviour to test. A build and a quick run on a pre-11 and a post-11 device should show the same dimming as before. Any other bare SDK numbers left elsewhere in the project still need a look.